In the code that rotates images before returning their URIs, the output stream is closed by hand in each branch, and then again in the surrounding cleanup. I want each stream closed once, in one place, and still closed when something fails partway.

Two methods share a pattern: one handles a single URI and one builds a list. Each opens a file output stream. When `angle != -1`, it compresses the rotated bitmap as JPEG into the stream and yields the new file's path. Otherwise the single-URI method yields the original URI, while the list method adds the original URI only for `content` URIs and otherwise the path of `file`. Both branches call close on the stream and then leave the try block, which has a finally. I still need to check that the finally closes `fileOutStream` and `fileOutputStream`; my guess is that it does. If so, every normal path closes the stream twice. If compress throws, the close inside the branch never runs at all, so the finally is what actually guarantees cleanup.

The fix is to drop the close calls inside the branches and rely on the finally alone. The finally runs before the `return` in the single-URI method completes, so the file is flushed and closed before the caller gets the path. A try-with-resources rewrite would also work, but the existing try/finally already covers this. One thing stays unchanged: in the else branch a file is still opened, and nothing is written to it.

Tests should cover both methods, both angle branches and an exception thrown from compress. For each, check that the stream is closed exactly once and that the expected URI is returned or added to the list.